The reminder-time label in settings is set from raw numeric string-resource IDs. These break silently whenever resources are regenerated, and they hide which text is shown. Each reminder option should refer to its string by a readable resource name.

SettingsClickListener sets tvReminderAt from status.ordinal. Ordinals 2 through 5 each call owner.getString with a hard-coded integer, and every other ordinal leaves the text unchanged. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, the label can silently show the wrong text or throw a missing-resource error, and a reader cannot tell which option maps to which text. I'm replacing each literal with its R.string reference: reminder_at_five_minutes, reminder_at_fifteen_minutes, reminder_at_twenty_minutes and reminder_at_one_hour. I'm keeping the when structure and the gaps in the ordinals as they are.

This is part of a wider sweep. Other handlers, such as the theme, snooze summary, delete dialogs and premium link, do the same thing, and some of those files need the R import added. I still need to check whether this file already imports R. I also need to confirm that each name resolves to the same text the old ID did. A test should assert that each of the ordinals 2 to 5 produces the expected label, and that the other ordinals leave the existing text untouched.